The test helper that signs a user in and opens the Dashboard returns before the profile has loaded and saved the user. That background work can spill into the next test and make it flaky. Tests should only get the Dashboard once its profile has finished loading.

Today Support.dashboard launches MainActivity, checks that the next started intent is for Dashboard, builds that activity with Robolectric and returns it at once. The Dashboard then loads the profile and saves the user in the background. Some callers already know this and wait on their own: LiveupdateTest's back and StartTest's first sign-in each look up R.id.rew and wait for "profile loaded" until its text is non-empty. Callers that don't wait can leave that work running into the next test.

I'll move the wait into a static helper in Support that takes a built Dashboard, waits for the coins view to have text, and returns it. dashboard will return its result through this helper, and LiveupdateTest's direct Robolectric.buildActivity(Dashboard.class) can use it too. I prefer that to a dashboard variant that waits, because the wait belongs wherever a Dashboard is built, not only after a sign-in. The duplicated waits in LiveupdateTest and StartTest then go away, along with StartTest's now unused TextView import. In ProfileTest, the fixed settle(1000) after recreate should become a real wait for the expected profile value. The existing tests should keep passing with no leftovers between them.